The NDEF-writing screen swaps and looks up its sub-forms through fragment-manager calls with short, unclear names that don't match the support library's public API. The screen should use the library's standard calls so it reads clearly and probably builds against the current library, with unchanged behaviour.

Today the method that switches sub-layouts gets a transaction via v0().o(), calls n(...) with the container id, fragment and subLayout tag, then f(). onWriteClick fetches the current fragment with i0(ViewResourceIds.ndefFragmentContainer) and reads its tag with X(). From the arguments and how they are used, these are probably getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById and getTag. I'm using those public names rather than wrapping the short ones, because a wrapper would keep the unclear calls alive. Other classes in this pass get the same treatment, for example the AlertDialog.Builder and action-bar calls in DeviceSettingsActivity.

Behaviour must not move. The tag passed to replace is the subLayout string, and getTag returns it later, so the switch in onWriteClick still dispatches on the same names. Objects.requireNonNull still guards an empty container. A test should select each sub-layout, then trigger write, and check that the matching fragment's getNdefBytes is the one called.